The data-binding classes for the pickup photos carousel card and many other layouts can only be written to. Callers can set item name, price, click listeners and tracker, but they cannot read back what was set. Tests and view holders need a way to inspect the bound values, so each variable should also be readable, with nullability stated.

Right now TagPickupPhotosCarouselCardBinding declares only abstract setters: setItemName, setTracker, setOnItemClick, setItemPrice, setOnShopClick and setOnPhotoClick. The values go into the m-prefixed fields, presumably protected fields on this base class, since the concrete implementation writes them during binding. Nothing outside can ask what the current item name or listener is. The most direct fix is a plain public getter for each variable that returns the backing field, marked @Nullable to match the setters. I don't want to cache copies in the view holder, because those could drift from the binding. The same pattern applies across the other binding classes, such as HomePopularTopicsItemBinding, TagDetailHeaderBinding and NewsViewLinkBinding, so this card should follow it.

Edge cases are small. Before any setter runs, each getter returns null. The tracker doc says that a null tracker means the listeners are never applied. The getters should report exactly what was stored and not the wrapped listener, though I should check what the implementation writes to mOnItemClick and the others. A test should set each value, read it back, and confirm that the getters return null on a fresh binding.